The popup-message test only checks that the body text is somewhere in the popup's view tree. It would still pass if the body were hidden, drawn over the buttons, or put into the wrong view. Users in right-to-left languages are a particular worry, because the popup layout writes the body into a different view for that direction. I want the test to prove that, on a typical phone screen, the body is in the view the layout uses for the locale's direction, is visible, sits fully above the buttons, and that nothing in the popup overlaps. It should check this for both a left-to-right and a right-to-left locale.

Right now the test pushes a kind "2" message with a text template, one "Go" button and the body "Welcome back". It builds and starts SmpPopupService from the last started intent, settles, takes `wm.views.single()` from the shadow window manager, and then asserts only that some TextView has that text. After that it checks the display state, the feedback codes and the click-through. None of that says whether a user can actually read the body. MessageLayout writes the body into one of two views depending on the locale's direction, and a text match cannot tell whether the chosen view is shown, laid out, or stacked under the buttons.

I want assertions on layout, not just text. The body should be the single TextView with the body text. Its id should be `a_bod_2` in the default locale and `a_bod_1` in a right-to-left one, and `isShown` should be true. Its bottom, taken from `getLocationInWindow` plus its height, should be at or above the top of the "Go" button. I also want a whole-tree overlap check, reusing the `overlaps` helper on `VideoFixtures` that other tests use for drawn text. That helper still needs a look to confirm it fits a popup window's root view. For positions to mean anything, I fix the screen with a `w360dp-h640dp-xhdpi` qualifier and idle the main looper after taking the window view, so a layout pass has run. I make the body longer, "Welcome back! 10% off today", so it takes real space and carries punctuation that a right-to-left layout has to place.

To cover both directions I split the push-and-show steps into a private helper that takes the message id. The right-to-left pass runs after the click-through by pushing a second message, "p2", under `Locale("ar")`. That changes how the window is picked. The first popup's window may still be registered, so `single()` could fail, and I take `wm.views.last()` as the newest window instead.

Setting the default locale leaks into other tests in the same process, so I restore `Locale.US` in a `finally`. It is probably enough that the popup reads the direction from the default locale when it builds its layout. If it reads the configuration instead, the Arabic pass would quietly take the left-to-right path, and the `a_bod_1` id assertion would catch that. The state and feedback assertions for "p1" remain, running against the popup the helper returns.

The test should pin down four things for each direction: which body view gets used, that it is visible, that it sits above the button in the vertical axis, and that no views in the popup overlap. I keep the existing checks on DISPLAYED, DOWNLOADED/CONSUMED, the landing URL, GONE and CLICKED, so the new layout checks do not weaken the flow coverage.